The drive-route callback in IndexOrderActivity checks for success against a bare literal 1000, explained only by a comment. The SDK already provides a named success code. The check should use it, so the meaning is clear and matches the SDK's own definition.

Right now `onDriveRouteSearched` compares `errorCode` to the literal 1000. A comment is the only thing saying that value means success from the search service. When success is seen and the result has at least one path, the code keeps the result and works with only the first path. The literal duplicates a value the AMap services SDK already exposes as `AMapException.CODE_AMAP_SUCCESS`. Using that constant makes the intent self-documenting and lets me drop the comment.

I'm importing `com.amap.api.services.core.AMapException`, which is the services package, not the maps one. Behaviour should stay the same as long as the constant equals 1000, which I'd confirm in the SDK version we use. IndexSGoActivity has the same callback with the same literal, so I'm changing it too. There I'm also swapping the bare `1` toast duration for `Toast.LENGTH_LONG`. A test should check that a success code with a non-empty path list still takes the success branch.